When a user rates through the store in the rating dialog, the onRated callback fires twice: once right after the store path finishes, and again when they press OK on the thank-you dialog. The callback should fire exactly once per rating, so callers don't repeat their follow-up work.

Today `thanks()` builds an alert whose OK button invokes `onRated`. The comment there says that on the Thank path the callback fires only when OK is pressed. But the store path also calls `thanks()`, then `dismiss()`, then invokes `onRated` directly. So after a store rating the callback runs immediately, and again when the user taps OK. The two paths share the thank-you dialog, and that is why the callback doubles.

I'll add a boolean field, `ratedViaStore`, and set it just before the store path calls `thanks()`. The OK handler then skips the callback when the flag is set. I could instead drop the direct invoke on the store path, but then the callback would wait on a dialog the user may never press, and other code may rely on it firing early. The flag is not saved across recreation, which is probably acceptable. A test should check that the store path invokes the callback once, and that the plain Thank path still invokes it only on OK.